Goods keys pack several fields into one int: type, id and level. Code everywhere reads and writes them with raw masks. This file spells them as decimals such as -268435456 and 267386880, while others use hex like 0xf0000000. A reader cannot tell which field a call touches without doing the arithmetic. A typo in one copy would quietly read the wrong bits. I want every key field access to name the field it means, with the same spelling in every file, so the packing layout is stated once. Behaviour, including saved games, must not change.

Today this file builds a new good by calling setKeyPro three times with -268435456, 267386880 and 1044480 for type, id and level. Everywhere else it reads the type back with getKeyPro(-268435456), and the id with getKeyPro(267386880). Those places are the copy routine, the long run of filter cases (sellable, all equipment, all items, and each equipment and item detail type), the save writer and the save reader. The comment above the construction already explains the layout: 0xF0000000 is type, 0x0FF00000 is id, 0x000FF000 is level. The code just never uses those spellings.

The problem is readability and consistency, not a wrong result. As ints, -268435456 is 0xF0000000, 267386880 is 0x0FF00000, and 1044480 is 0x000FF000. So the decimals are correct, but nothing ties them to the comment. Other classes write the same masks in hex: XHero uses 0xf0000000, 0x0ff00000 and 0x0000ffff, and GameUI mixes 0xF0000000 with the decimals. Three spellings of one mask invite a slip that no one would notice.

I'll refer to the fields through named constants on Goods: FLAG_TYP, FLAG_ID and FLAG_LEV, plus FLAG_EXT for the 0x0000ffff field that XHero sets from equipAddIndex. Whether Goods needs these defined, or already has them, still needs a look. Keeping them on Goods puts the layout next to getKeyPro and setKeyPro, which own the packing. I prefer this to a local helper per file, such as a getType method in ItemMgr. Other classes call getKeyPro directly too, and a single set of names is what removes the duplication. Adding typed accessors on Goods would be a larger API change than this cleanup needs. As static final ints, the constants are compile-time values, so the generated calls are the same as with the literals.

The main edge is sign. FLAG_TYP must have exactly the bit pattern 0xF0000000, which is negative as an int. It must not be a long or a widened value, or the mask would differ. The save code is where a mistake would hurt. writeAGood writes apro and the changeProIfputOn presence byte only when the type is 0. readAGood uses the same test to decide whether to read them, and otherwise rebuilds apro from Data.GOODS_AFFECTED_PROPERTY indexed by the id field. Both sides must use the same constant, and the id constant must still select the same bits, or old saves would misread.

In this file I replace every raw mask with the named one: construction, getCopyGoods, each filter case, and both save paths. Alongside, I do the same in XHero (useAItem, putOnEquip, task goods, dropGoods, addGoods, recordGood), in GameUI (equip checks, descriptions, isGoodestGood, shop and storage logic) and in XPet.useAItem. The comments describing the layout stay valid as they are.

A test should build a good through the construction path with known type, id and level. It should check that key equals the value the old literals produced, and that getKeyPro returns each field. It should round-trip an equipment good and a consumable through writeAGood and readAGood, checking apro and changeProIfputOn. It should also confirm that each filter type still selects the same goods.